The generated view binding classes, such as the language selection binding with its six language rows and check icons, find their child views through a project-local helper in the `views` package rather than through the standard AndroidX view binding lookup. That leaves every binding tied to a homegrown utility whose behaviour has to be kept in step with what view binding normally does. The bindings should use the standard library's child lookup, so they behave like ordinary view binding code and no longer depend on the local helper. Error reporting and required-view checks must stay as they are.

Each binding class has a static bind method that walks a fixed list of resource ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In the language selection binding the rows are `LinearLayout`s, the checks are `ImageView`s, `language_label` is a `FontTextView`, and `language_part` is a `LinearLayout`. The comments already state the contract: a view of the wrong type throws ClassCastException at the cast, while a missing view breaks out with `id` naming the first view that was not found.

The trouble is not in that logic but in where the lookup comes from. `views.ViewFinder` is a local utility, and every binding in the project imports it. View binding already has its own helper for this exact job, `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: a root view and an id in, a view or null out. Keeping a private copy means keeping its semantics right by hand. Moving to the library helper makes these classes read and behave like standard view binding output.

I could change `ViewFinder` itself so that it delegates to the library, which would leave every call site alone. But that keeps an extra layer that adds nothing, and the import would go on pointing at a local package. Swapping the import and the call directly is mechanical, it keeps each file self-explanatory, and it leaves `ViewFinder` free to be deleted once nothing references it. Whether anything outside the bindings still uses it needs a look before it goes.

I need to be careful on semantics. The library helper returns null when no child matches, so the null checks and the `break missingId` path keep working unchanged. Casting a null reference succeeds in Java, so a missing view still reaches the null check and never throws ClassCastException. A present view of the wrong type still throws at the cast, just as the comments describe. The one thing I have to confirm is that `ViewFinder.findChildView` searched the same scope as the library helper. As far as I know the library only searches beneath the root, through its children, and not the root itself. If the local helper also matched the root's own id, a layout that relied on that would start failing. I'll check the helper and any layouts whose root id matches a bound id.

This is not a one-file change. The epg time offset, lock and hide category selection, category mode, QR terms, and password dialog bindings all use the same pattern and need the same swap. The remaining bindings need it too, so I'll search for every `ViewFinder` import. The module also has to have the viewbinding artifact on its compile classpath. That is probably already the case if view binding is turned on, but I still need to check the build configuration.

A test should inflate each layout and confirm that bind fills every field. It should remove one required view and confirm that the exception names the resource for that view and not the one before it. It should also swap a view's type, for example a row that is not a `LinearLayout`, and confirm a ClassCastException rather than a NullPointerException. Running it before and after the swap would show that the library lookup finds the same views as the local helper did.